On the ride status screen, confirming a cancellation does nothing on the backend, and failed ride lookups (such as for a ride the backend does not know) are silently skipped. Users should see the ride actually cancelled, learn how it ended, and see an error when fetching the ride fails.

Today the Networking interface exposes only the ride observer and bootstrapService, so features built from it have no direct way to call the backend. The ride status module needs a cancellation feature that calls cancelRide for the ride once the user confirms it. For that it needs an IokiService to inject. I'll add iokiService() to Networking. The created object will return NetworkComponentHolder.get().apiService(), in the same style as bootstrapService delegating to AppComponentHolder. This seems better than building a second service. It also keeps whatever setup the network component holds for the shared client.

Elsewhere, RideObserver needs to publish the message of each failed call as failures, and the module needs to register both the cancellation and the fetch-error features. The Dagger graph probably has to bind IokiService and rideId from Networking, and that still needs a look. Like bootstrapService, iokiService() reads its holder when it is called. Whether the holder is ready by then needs checking. Tests should pin down two things: a confirmed cancellation yields CancellationResult true only on success, and each failed getRide surfaces as an ErrorState.